The face-recognition popup starts a face authentication session with no way to stop it. When the popup is dismissed, or when the user retries and a new session starts, the earlier session keeps running. Its late success, failure or error callbacks still go through the popup's result handling and can report a result or switch the UI after the popup is closed or a newer attempt is under way. Dismissing the popup or retrying should really stop the earlier session, and results from a stopped session should be ignored, so that each attempt reports at most its own outcome.

Right now `startAuthentication()` fetches the manager from `FaceRecognizeUtil.getFaceManager()` and calls `faceManager.authenticate(null, null, 0, authCallback, null)`. The comment there admits that `dismiss()` only drops the manager reference. The callbacks from `createAuthCallback()` call `onAuthSucceeded()`, `onAuthFailure()` and `onAuthError()` directly, with no check on whether their session still matters. A retry therefore leaves the old session alive next to the new one. After `dismiss()` has sent status 8112 and closed the window, a late callback can still send a status or act on a popup that is gone.

I'll give each session its own `CancellationSignal`, stored in a field. `startAuthentication()` cancels the previous signal if there is one, creates a fresh one, and passes it to `authenticate`. `dismiss()` cancels it too. The signal does two jobs. It asks the framework to stop the session, and it also acts as a per-session "stale" flag. Each callback captures the signal that existed when it was created and returns early once that signal is cancelled. Cancelling may not stop every callback already in flight, so the check is still needed.

I considered checking `faceManager == null` inside the callbacks, since `dismiss()` already clears it. That only covers dismissal. On a retry the field is simply reassigned, so old callbacks would still pass the check. A generation counter would handle retries but would never tell the framework to stop. The signal covers both. Order matters here: the new signal must be assigned before `createAuthCallback()` runs, so each callback captures its own session's signal. If no manager is available, the signal is still created before the `switchToPin()` fallback, so `dismiss()` finds a non-null signal on that path. I still need to check whether `dismiss()` can ever run before `startAuthentication()` has been called at all. I also need to confirm that the error reported for a cancelled session stays silent after our own cancel.

A test should check four things. `authenticate` receives a non-null signal. After `dismiss()`, a late `onAuthenticationSucceeded` or `onAuthenticationError` sends no further status. After a retry, callbacks from the first session are ignored and the first signal is cancelled. Callbacks from the second session still reach `onAuthSucceeded()` and `onAuthFailure()` normally.